The fragment that shows the position list looks up its views through a nested `ViewIds` class on the R file. Standard Android resource generation exposes view ids as `R.id`, so these references do not line up with the generated resources. The same pattern shows up in other fragments. The fragment should find its list, empty-state views, title, labels, divider and title layout through the normal resource ids, so that it builds against the standard R class and keeps its current on-screen behaviour.

Right now `onActivityCreated` calls `getView().findViewById(ViewIds.xxx)` for every widget it needs: `positionList`, `tv_empty`, `emptyLayout`, `title`, `label1` to `label4`, `divider` and `titleLayout`. `ViewIds` comes in through its own import as `com.tordevik.trade.R.ViewIds`. The R class that Android generates puts view ids under `R.id`, so it is unclear where `ViewIds` is supposed to be defined, and it is probably why these lookups don't resolve. The other fragments I'm changing at the same time use `R.ViewIds.*` in the same way and are moving to `R.id.*`, so this is one consistent fix applied everywhere.

My plan is to drop the `ViewIds` import and point each lookup at `R.id` with the same name. `R` is already imported from `com.tordevik.trade`, so nothing else is needed there. I could instead add or keep a `ViewIds` alias class, but that just keeps a nonstandard layer around, and the other files are removing it anyway. The ids keep their names, so the layout XML should already declare them. It is still worth checking that every name, especially `tv_empty` and `titleLayout`, exists in the layout this fragment inflates.

The casts don't change. The comment already points out that `positionList` has to be a `NoScrollListView` or the cast fails, and the same risk applies to the `TextView` casts. After the lookups, `divider` and `titleLayout` are still set to GONE. A test should inflate the fragment and confirm that every lookup returns a non-null view of the expected type, and that the divider and title layout end up hidden.